On the renewal notification screen, the filter bar sits in a vertical scroll container. When the filters are wider than the screen, the row cannot be scrolled sideways, so some filters are hard or impossible to reach. The "not read" button is also a plain button, with no on/off state. Users cannot see whether the unread-only view is active. The filter row should scroll horizontally. The not-read control should act as a toggle that shows its current state, so people can reach every filter and can tell what they are looking at.

Today FragmentRenewalNotificationBinding types scrollViewFilter as android.widget.ScrollView and btnNotRead as android.widget.Button. The constructor takes the same types, next to btnAllRead, the tgFilter MaterialButtonToggleGroup, the list and the swipe refresh. A ScrollView only scrolls vertically, which is why a filter row wider than the screen gets stuck. A Button carries no checked state, so the fragment has to track "unread only" elsewhere, or not track it at all.

My plan is to switch the container to HorizontalScrollView and turn btnNotRead into a dedicated toggle widget under the project's widgets.button package. The binding's field and constructor types must then agree with the view classes in the layout. The container type can't be fixed with a setting, because a vertical ScrollView has no horizontal mode. I could make not-read another button inside tgFilter, but that probably ties it to the group's selection rules. Unread-only looks independent of which category filter is chosen, so a self-contained toggle seems the better fit. I'd still confirm that against how the fragment uses tgFilter.

Other code has to move with this. Any fragment code that references btnNotRead or scrollViewFilter with the old types needs a look. If the new toggle widget extends Button, click listeners and casts still compile. The constructor signature changes too, so any implementing binding class has to pass matching types. Edge cases: the toggle state should survive a swipe refresh and a list reload, and the empty view should react when the unread filter leaves nothing. A test should inflate the layout, check that both fields have the new types, and check that tapping not-read flips its checked state and filters the list. It should also check that the filter row scrolls sideways on a narrow screen.